Several helpers in AppHelpers take parameters typed with unclear short names such as y, e_2, f and j.c. The rest of the Firestore and animal code now works with the real Firebase, Play Services and AndroidX types, so callers cannot pass a QuerySnapshot, Fragment or FragmentActivity to these helpers without awkward conversions. The helpers should accept those standard types directly, and no behaviour should change. Two helpers depend on members with no clear meaning, the exception builder and the RecyclerView info appender. Those should go if nothing still needs them, so the file is readable and builds against the named APIs.

Today appendDescription takes a y and appends whatever snapshot.d() returns. newBuilderWithSource takes a nullable y and only null-checks it. concatWithRef takes an e_2 and string-concatenates it. removeComponent and resolveComponent take an f as both caller and activity and cast activity to Context to get the locator from w.a. Two more helpers reach into unclear members: buildRuntimeException appends the class name and s, then hands off to j.a with a j.c. appendRecyclerInfo appends recyclerView.l(). None of these names say what they are, and they don't match the types the other files now use.

The need comes from the surrounding code. The Firestore listeners now implement OnFailureListener, OnSuccessListener, OnCompleteListener and Continuation, and use id, data, result and isSuccessful. Callers of AppHelpers will hold a QuerySnapshot, a Fragment or a FragmentActivity, and the old parameter types no longer line up with them. I'll retype the parameters in place instead of adding adapter overloads beside the old ones. Overloads would keep the unclear imports alive and double the surface for no gain. For appendDescription I'll append snapshot.documents. I'm inferring that d() is the document list, so the appended text becomes that list's toString.

For the two helpers tied to unclear internals, I see no honest named equivalent for j.a or RecyclerView.l(), so I'll delete them rather than guess. Before I do, I need to search the project for callers of buildRuntimeException and appendRecyclerInfo. If any remain, they need rewriting or the deletion has to wait. The g0.u.w import stays, because the component helpers still call w.a and another helper still calls w.c. That name is still unclear, but retyping it is outside this task.

Edge cases: newBuilderWithSource must still throw with "$snapshotExpression must not be null" when the snapshot is null. removeComponent and resolveComponent must still throw on a null caller, and they still use activity rather than caller for the lookup. FragmentActivity is a Context, so the cast stays valid. concatWithRef with a null Fragment should still put "null" in the middle, since Kotlin string concatenation renders null that way. Any Java callers that passed the old types need updating, and the imports for Fragment, FragmentActivity and QuerySnapshot replace the old short ones.

Tests should pin the following:
- appendDescription returns the builder's prior contents followed by the documents' string form.
- newBuilderWithSource throws an IllegalStateException with the expected message when the snapshot is null.
- newBuilderWithSource returns a builder starting with prefix otherwise.
- concatWithRef produces prefix, ref and after in order, with a null ref rendered as "null".
- resolveComponent and removeComponent reject a null caller with the caller-expression message.

A compile of the whole module is the other check, confirming that no caller of the deleted helpers remains.